Toast messages are still shown through the older ToastUtils2 helper in the customer form presenter and in many other screens. All toast calls should go through the single ToastUtils helper, so feedback looks and behaves the same everywhere and the older helper can be dropped.

In CustomerFormActivityPresenter, three response handlers show the server's message with ToastUtils2.show when the status is not a success. Two use hmcSearchCustomerRes.getMessage() in the customer search callbacks, and one uses hmcBaseRes.message in the data-loading callback. The other branches, which call onCustomersLoaded or onDataLoaded, are unaffected. The code after the first toast has a comment saying it runs for both outcomes. Swapping the call does not move that code, so it keeps running for both.

I'm doing a plain rename of the class at each call site, not wrapping it in a shim. I keep the same method names (show, showError, showToast), which probably exist on ToastUtils with the same signatures. That still needs checking. The import in this file has to change too. The same swap is needed in the fragments and activities that use ToastUtils2. A compile of the whole project is the real check, plus confirming that an error status still shows its message.